The Unity Ads rewarded adapter uses field and local names that don't match what the values are. The field holding a UnityAdsErrorFactory is called errorReporter. The UnityAdsMediationDataParser is called adRequest, the parsed UnityAdsIdentifiers are called adParams, and the UnityAdsRewardedShowListener is called wrapper. Anyone reading the load path or onInitializationComplete has to map each name back to its type. I want the names to say what each object is, matching the interstitial adapter and the helper, so the adapters read the same way and are easier to maintain. Behaviour must not change.

Today the rewarded adapter builds a UnityAdsMediationDataParser from the mediation extras and data, stores it in a field named adRequest, and asks it for identifiers, which land in a local called adParams. It reads the game and placement IDs from those identifiers. When the IDs are non-empty and the context is an Activity, it wraps the listener in a UnityAdsRewardedShowListener held as wrapper and hands that to UnityAdsAdPresenter. It then either loads at once through unityAdsHelper.loadAd, passing adRequest, or initializes the SDK and loads later in onInitializationComplete with the same field. The error factory field is named errorReporter even though it is a factory passed to UnityAdsHelper.getInstance.

Nothing here is broken. The names mislead, though. adRequest suggests a request object rather than a parser, adParams hides that it is a UnityAdsIdentifiers, and wrapper says nothing about showing. The problem is readability, and the same naming exists in the interstitial adapter and in the loadAd parameter of UnityAdsHelper. I'll rename them together: errorFactory, dataParser, identifiers and showListener, each named after its type or role. Renaming only the locals would still leave the field and the helper parameter out of step, and the point is one vocabulary across both adapters and the helper.

The rename has to reach every use. Both loadAd call sites in this adapter, the direct one and the one in onInitializationComplete, must pass the field now called dataParser. Missing the second would fail to compile rather than misbehave, so the compiler catches it. A local named placementId shadows the field of the same name. The direct call explicitly passes this.placementId, and I leave that untouched. Whether and where that field is assigned needs a separate look, and this rename does not touch it. The interstitial adapter gets the same renames, and the helper's loadAd parameter becomes dataParser. Since the parameter name is internal to the method, callers need no other edits.

This is a pure rename, so no test should change behaviour. The existing rewarded and interstitial tests should pass unchanged. It is still worth confirming that the immediate-load and load-after-initialization paths each pass the parser and load listener to loadAd. It is also worth confirming that a missing ID or a non-Activity context still reports the failure through onRewardedAdFailedToLoad.